The publish form's age-range row has no automated coverage. A tester can tap it, pick a minimum and maximum in the range picker, confirm, and the chosen range should appear on the form. That includes when the two wheels are set backwards, where the lower age should still come first. We want a regression test for this so the field cannot silently break.

The publish-form tests already drive the form activity through helpers like `form(R.id.hb_js)`, click rows, idle the main looper and assert what ends up in the views. The age row, `grzx_avg_ll`, is the one piece without a check. Tapping it probably shows a `PriceRangePickerDialogFragment` under the tag "slider", with two `NumberPicker`s, `price_range_min` and `price_range_max`, and an OK button `price_range_ok`. The result goes into `avg_show_tv`. I still need to confirm that this is the fragment class and tag the activity uses, or the cast and lookup will fail. Since only the test is changing, the production code has to already format and order the range. If it doesn't, the test will expose that.

I'm not testing the plain in-order case. I'm setting the minimum wheel to 30 and the maximum to 18, which is the edge most likely to go wrong. Then I assert the label reads "18岁 - 30岁", lower age first, in the same format the form already displays. Idling the looper after the click matters, because the dialog fragment is committed asynchronously and `findFragmentByTag` would otherwise return null. I need imports for `NumberPicker` and the picker fragment. Nothing else in the file has to change.